Messages shown through the shared message helper crash the app, or never appear, when they are raised while news feeds load in the background. Toasts can only be shown from the main thread. These messages should show reliably whichever thread raises them.

Today Util.showMessage builds a Toast with Toast.makeText and shows it on whatever thread calls it, then logs the message with Log.d under the context's class name. As the helper is called from loading threads too, any call made off the main thread goes wrong, because a toast needs the main looper. The caller can't be relied on to switch threads itself, so the helper has to do it. Unlike MainActivity, which can use runOnUiThread for its own toast, the helper holds only a Context. So I post a Runnable to a Handler bound to Looper.getMainLooper(). That works from any caller, including the main thread, where it simply runs a little later.

The parameters are made final so the anonymous Runnable can capture them. Logging stays synchronous so it still happens at once. A test should call showMessage from a background thread, idle the main looper, and check that ShadowToast holds the message text.